The add/edit child screen is hard to read and maintain. It builds its "Success!" prompt, turns on the toolbar's up arrow and shows field errors through odd, project-specific helpers: an unclear `p().N(true)` call, a custom dialog builder whose cancel handling needs a cast into its internal params, and a field-error class from a stray `v4` package. Other screens are being moved onto the standard AndroidX APIs and the shared `app.util` error helper. This screen should do the same, with no visible change for users: same dialog, same buttons, same cancel handling, same up arrow, same inline errors.

Right now `AddChildActivity` enables the up arrow with `p().N(true)`, whose meaning is unclear from the name. It shows the post-add prompt through a `DialogBuilder` from a `dialogs` package. It attaches its cancel listener by casting `builder.params` to `DialogParams` and assigning `onCancelListener` directly. It sets and clears errors on the name, school and date-of-birth fields with `FieldErrors.setError` from `v4`. That `FieldErrors` is a different class from the `app.util.FieldErrors` that `ReportSickActivity` already imports. Sibling screens such as `SignUpActivity` and `ReportDetailActivity` are being moved onto `AlertDialog.Builder`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `app.util.FieldErrors.showError`. This screen should match them.

I'll use `androidx.appcompat.app.AlertDialog.Builder` for the success prompt and keep the same title, message and "Add Another"/"All Done" buttons wired to `AddChildDialogListener` with 0 and 1. `AddChildCancelListener` goes through `setOnCancelListener` on the builder. That replaces the cast into the builder's internals, which is the fragile part, because it depends on the concrete type of a field the builder exposes. I could keep a thin wrapper of our own, but a wrapper would only move the same obscurity somewhere else. The standard builder already exposes everything this screen needs. The up arrow becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. `getSupportActionBar()` can return null if the theme has no action bar. I still need to check that the theme used by `GaltafenActivityBase` provides one, as the old call probably assumed too.

Each field-error call moves to `FieldErrors.showError` on the `app.util` class. The school-clear path passes null to remove the error. The name and date-of-birth validators rely on null meaning valid. So `showError` has to clear the field's error when given null, the same way the old `setError` call was used. I'll confirm that in the helper. The stray `v4.FieldErrors`, the `dialogs.DialogBuilder` and `app.locale.DialogParams` imports go away here. Other screens still need to move off them before those classes can be deleted.

The logic around the calls stays as it is: the dependent-count check below 8, `addAnotherShowing`, the `fields_valid` array and the date-of-birth toast. A test should cover four things. The success dialog appears after an add with the expected title, message and both buttons. Dismissing it with back triggers `AddChildCancelListener`. Invalid name and date of birth show inline errors, and valid input clears them. The home-as-up arrow is enabled on launch.